In the init method of the Badge class, the local font generator variable is misspelled as "genrator". The name should be spelled correctly so the code reads cleanly and searches for "generator" find it. How the badge font is generated and rendered should stay exactly the same.

Right now init(Color) builds a FreeTypeFontGenerator from "badge.ttf" and stores it in a local named genrator. It sets the size from _fontSize and the colour on a FreeTypeFontParameter, generates the font, switches the texture filter to Linear, and disposes of the generator. The only flaw is the misspelled name. It is a small thing, but it makes the code look careless, and it breaks text searches for "generator".

The fix is a plain rename to generator at all three uses: the declaration, the generateFont call and the dispose call. The variable is local, so nothing outside the method depends on its name, and behaviour does not change. The other files in the change probably need a separate look for similar spellings. No new test is needed. Building the project and checking that a badge still renders with its font is enough.